The add-camera tests sign their new account in by calling the auth service directly and setting the tokens by hand. The real login screen never runs, so a bug in how the app stores a fresh login, such as a refresh token that never gets kept, can hide from these tests. The wanted outcome is that these tests log in the way a user does, through the launcher and the login screen.

Right now `AddCameraSupport.newAccount` creates the account and then calls `getAuthToken` itself. It waits on `CloudStub.await` and copies `accessToken` and `refreshToken` into `MobileRetrofitService` by hand. That skips whatever the login screen does. I already have a `LoginScreen` test driver that opens `SplashActivity`, follows it to `LoginActivity`, types the credentials, taps the button and waits for the next started activity. It is package-private in the login package, though, so I make the class and its `open`, `login` and `awaitStarted` methods public. The support class in another package can then reuse them instead of copying that flow. I pass 0 for the method checkbox, so no way of keeping the session is ticked.

Once the hand-written token copy is gone, I depend on the service's own login callback to store what it needs. Today it keeps only `uid`, so I have it also call `setRefreshToken(body.refreshToken)`. I still need to check where the access token gets set on that path. After login the activity has started the main screen, and each test builds the screen it starts from. So I clear the login shadow's started activities as well, although `awaitStarted` has already taken that main-screen start off the queue through `getNextStartedActivity`. A test should pin down that an account made this way can then make authorised calls, including after a token refresh.